GridSpacingItemDecoration does not build against the public RecyclerView API. It looks up the item's position through an unclear static helper, RecyclerView.Ux_2.bgO. Its empty draw hook uses the unclear name rg, so it overrides nothing. The decoration should compile and plug into RecyclerView the normal way, so grid spacing works.

Right now getItemOffsets gets the position of a view from RecyclerView.Ux_2.bgO(view). That is not a public RecyclerView member, so the call probably does not resolve. The parent is already passed in, so parent.getChildAdapterPosition(view) is the direct public way to get the same adapter position. I use it instead of going through the view holder, which is what the sibling staggered decoration does on a similar path. The empty hook named rg(Canvas, RecyclerView) matches nothing in ItemDecoration. Renaming it to onDraw with the same two-argument signature turns its @Override into a real override. It still draws nothing.

getChildAdapterPosition can return NO_POSITION (-1) for views being removed. With no adapter, lastPosition is also -1, so isLast becomes true in that case. I should check how the remaining offset logic handles a negative position. A test should pin the offsets for the first, middle and last items, and confirm no crash when there is no adapter.